The customer job tests in the shared test base are flaky. They check a result once, right after a tap, and fail if the answer it waits on has not yet come back. The checks in question are: whether a screen has closed itself, whether a grid or list item shows, and whether a dialog shows a given button. The tests should allow the app time to catch up before they fail. They should still fail clearly when the expected thing never happens. Without this, journeys that call the backend, load lists or open dialogs cannot be trusted.

At present, `waitShows` settles at most 20 times before giving up. `tapItem` looks for the item once and throws at once if it is missing. `tapInDialog` takes `ShadowDialog.getLatestDialog()` once and fails if it is null or not showing. The subclasses also assert `isFinishing()` directly after the tap that starts a backend call. All of this assumes the answer has already landed. When an answer comes a few settles later, the test fails even though the app is behaving correctly. The 20-settle bound in `waitShows` also looks too short for some screens, so I raise it to 100.

I follow the same pattern everywhere: keep checking the condition and call `settle()` between checks, up to 100 tries, then fail with a clear message. I add `waitFinishing(activity)` for the close-itself case and have it throw "<ClassName> stayed open". `tapItem` retries `findItem` on the decor view. `tapInDialog` re-fetches the latest dialog on every try, because the dialog may not exist yet or may be replaced by a newer one. It also re-runs `scrollTo` on each try, since the row may appear later. I fold the two failure messages into "no dialog shows <text>", because once we retry there is no point telling apart a missing dialog from a dialog missing the row. I put the polling inside these helpers rather than sprinkling settles through each test, so every caller benefits.

The callers also need updating. Each `assertTrue(x.isFinishing())` becomes `waitFinishing(x)`. Some taps on text that loads late gain a `waitShows` before them, and the appeal reasons are drawn repeatedly until the reasons list shows. The tests should pin down that a late answer passes and that a screen which never closes still fails, with the class name in the message.